The startup test can hang forever when the main window never appears. It can also fail intermittently when the splash screen is still closing at the moment the main window shows. The wait should be bounded and should tolerate that overlap, so a broken startup fails instead of hanging and a slow splash doesn't give false failures.

Today StartTest loops with no bound, sleeping 100 ms and scanning Frame.getFrames() for a ChipMunk until one is showing. It then asserts at once that the splash is gone. If ChipMunk never shows, the loop spins forever and the run hangs with no report. If the main window shows a little before the splash is disposed, the splash assertion fails even though startup is fine, because the two events race.

I'll give the loop a limit of 100 iterations and make it also keep waiting while the splash is showing. That way both conditions settle together. After the loop, one assertion checks that cm is showing and the splash is not, so a timeout fails cleanly. The edge case is cm still being null after the limit. The assertion then throws a NullPointerException rather than a tidy failure, but it still fails. The menu checks after it stay as they are.